The timer task that fires after the connect delay is named LockStatusTimerTask, and the runnable it posts is named ProgressHideRunnable. Neither name matches what runs: the task either connects to the lock or starts a scan, and the runnable calls startScan(false). These misleading names should be replaced with accurate ones so readers aren't misled.

When the timer fires, LockStatusTimerTask checks activity.bleMode. If it is set, it calls connectLock(null) on the timer thread. Otherwise it posts ProgressHideRunnable to the UI thread, and that runnable's own comment says it calls startScan(false). The task does not report lock status, and the runnable hides no progress. I want each name to match its behaviour, so the timer class becomes ConnectTimerTask and the runnable becomes StartScanRunnable. I am renaming rather than restructuring because the logic is correct and only the names mislead.

In the activity, the import and the Timer().schedule call in the method that reads "mac" from prefs and cancels the old timer need to use the new class. Scheduling, the delay and cancellation stay as they are. I also update the runnable's doc comment that mentions the timer task. Any other references to the old names, such as proguard rules or other callers, still need a search. Because behaviour does not change, a build plus the existing scan and connect flows should be enough to check it.